The code that turns SQL connections into copy-and-paste URIs and back is cluttered. Long Javadoc blocks restate what the method names and signatures already say, and the same kind of commentary runs through the neighbouring SQL connection classes. Path extraction in the URI parser is also more roundabout than it needs to be. I want this code tidied into a leaner form: short notes only where something is not obvious, and simpler parsing. URI parsing and formatting must behave exactly as before for every input, so existing saved and pasted URIs keep working.

Today `SqlConnectionUris.parseUri` trims the text and builds a `URI`. It picks the `SqlFormat` whose lowercased, underscore-free name matches the scheme, and fails with "No host" when the host is missing. It then takes the path by checking for null or empty and otherwise dropping the first character with `substring(1)`. For Oracle formats the user part becomes the database and the path becomes the service name. For other formats the user is the username and the path is the database. The class and its methods carry Javadoc that mostly repeats the signatures. The one useful fact in it is the URI shape, including the Oracle mapping and that passwords never appear.

I want to keep that fact as a single line comment and drop the rest. The same pruning applies to the neighbouring types: `SqlFormat`, `SqlFormatVisitor`, `FieldSetProvider`, `SqlConnectionBuilder`, `SqlConnection` and `ResourceWatcher`. Notes that carry real behaviour, such as "Never null: an unknown name gives the first type" and DB2 being shown like PostgreSQL, stay as line comments. `SqlConnection.getJdbcConnection` probably has no callers left. That still needs a look before it goes.

For the path, `replaceFirst("^/", "")` says what is meant: strip a leading slash if there is one. I checked the edge cases. A URI without an authority is opaque or has no host, so `getHost()` is null and the "No host" exception fires before the path is read. That means the null check is not needed once we reach that point. With an authority, a non-empty path always starts with "/", so removing the anchored slash gives the same result as `substring(1)`. An empty path stays empty. The stream chain that finds the format is only rewrapped, and its result and error message are unchanged.

A test should pin down several round trips. For a non-Oracle type: user, host, explicit and default port, and the database in the path. For an Oracle type: the user as the database and the path as the service name. It should also cover a URI with no path giving an empty database, and an unknown scheme and a missing host giving their error messages.